The URL resource service opens a JNDI InitialContext when the service starts, and again each time a single URL resource is bound, but it never closes either one. Each start and each bind leaves a naming context open, along with whatever connection or resources the naming provider holds for it. On a long-running server, or one that binds many URL resources, these pile up. Both paths should release their context when they finish, whether they succeed or fail, without changing what gets bound or how errors are reported to callers.

Right now startService builds a Hashtable with forcedbindings set to "true" and replicatebindings set to "false", creates an InitialContext local to the try block, and uses it to bind the configured URLs. bindURLResource does the same: it fills a URLDescriptor, creates its own InitialContext, and calls rebind with the export name and a new URL. In both places the context is declared inside the try, and neither path ever closes it. On failure, startService calls stopService and throws JeusServerException, and bindURLResource catches Throwable and returns null. In every case the context is simply dropped.

I want the close to run on every exit, so I'll move the declaration of ctx above the try, start it as null, and close it in a finally block after a null check. The null check matters because the InitialContext constructor can throw, and then nothing was opened. I could close the context at the end of each try body, but that misses the exception paths, which are exactly the paths that leak most easily. Try-with-resources also won't work, because InitialContext doesn't implement AutoCloseable. Inside the finally I'll catch NamingException from close() and ignore it. If it propagated, it could hide the JeusServerException from startService, or break bindURLResource's contract of returning null on any failure. That means importing javax.naming.NamingException.

Closing the context should not remove the bindings. Those live in the naming server, and the context is only a client handle, although how this provider handles close is probably worth a quick check. The binding logic itself and the JNDI settings don't change. A test should bind a URL resource and check that a fresh lookup still finds it after the method returns. It should also check that close() is called on success, on a malformed URL (where the method returns null), and when startService fails.